The Sheba input screen binding does not look up its layout and view ids in the app's generated resource class. It uses the separate holders ResourceIds2 and ResourceIds3, and their camel-case field names, such as shebaInputScreen, do not match the actual layout resource names. Nothing checks at build time that these ids match the real resources. This makes the binding fragile and inconsistent with the normal Android setup. The binding should resolve the sheba_input_screen layout and each of its child views through the standard R class for the digital.neobank package. The other binding classes in this package need the same fix.

Right now ShebaInputScreenBinding.inflate loads its layout through ResourceIds3.shebaInputScreen. The bind path fetches six children — the TextInputLayout, MaterialButton, label MaterialTextView, CustomETShebaNumber, ImageView and hint MaterialTextView — through ResourceIds2 constants. Each id is put into the local `id` before its lookup, and the labeled missingId block breaks out on the first null. The lookups themselves are fine. The problem is where the ints come from. They are held in parallel holder classes, not in the aapt-generated R. So there is no compile-time link between these constants and the XML. If a resource is renamed or dropped, the constants could drift and leave a wrong id in place without any error. The real failure would only show up at runtime, as a missing view.

The fix is to import digital.neobank.R and use R.layout.sheba_input_screen and R.id.shebaInputLayout, R.id.shebaActionButton and so on. Once nothing refers to ResourceIds2 and ResourceIds3, both imports go. I'm keeping the id names the same as the old constants. That assumes the XML declares them in that camelCase form, which I still need to check against the layout file. I'm not adding another holder or mapping layer, because R is already generated and kept correct by the build.

The control flow stays the same: the labeled block, the assignment order and the early break. So the missing-view error path still reports whichever view was not found first. The sibling bindings need the same swap. Some of them also still import n0.ViewBinding instead of androidx.viewbinding, and those should change to androidx.viewbinding. A test should inflate the sheba layout and check that every field comes back non-null. It should also check that a root missing one child makes bind fail and report that child's id.